The playlist and video loading code is hard to follow because several names say the opposite of what they hold. On the playlist screen, the list of collected video ids is called `items` and the list of video entries is called `playlists`. The per-video details listener stores a video id in a field called `playlistId`. Locals, parameters and exceptions have opaque names such as `jsonobject1`, `s`, `s3` and `jsonexception`. Anyone changing this code is likely to misread it. I want the names to describe their contents, with no change in what the screens fetch or display.

`parseVideoIds` reads the response's `items` array. For each entry it takes `snippet.resourceId.videoId` and appends it to `activity.items`. It then walks every id in that list, including ids added by earlier responses. For each one it builds a videos request for snippet, statistics and contentDetails, passes a `VideoDetailsListener` carrying that id, adds the request to `backupRequestQueue` and clears the queue's cache. A `JSONException` anywhere ends the parse, and any ids already appended stay in the list. `VideoDetailsListener` then turns each response into a `VideoItem` and appends it to `activity.playlists`. The "playlists" list therefore holds videos, and "items" holds ids. The mirror image exists on the videos screen: `activity.videos` collects `PlaylistItem`s, and `currentPlaylistId` holds a "12 Videos" count string.

The fix is to rename, not to restructure. `activity.items` becomes `videoIds`. The video list on the playlist screen becomes `videos`, and the listener's field becomes `videoId`. On the other screen, the playlist list becomes `playlists` and the count field becomes `videoCount`. Locals and parameters get names that match the JSON keys they read: `items`, `snippet`, `videoId`, `title`, `thumbnailUrl`, `response`, and `e`. I also replace the `StringBuilder` chains with plain concatenation. The resulting URL and " views" strings are identical, and they read far better. I am keeping the do/while loop shape and the cast on `videoIds.get(i)`. Rewriting the control flow would mix a behavioural risk into what should be a pure rename.

Every behaviour has to survive unchanged. That includes the partial-parse-on-exception path and requesting all accumulated ids after each response. It also includes clearing the cache after every add, and passing the video id as the first `VideoItem` argument. In `VideosPlaylistInfoLoader`, the local copy of the count string goes away, and `activity.videoCount` is passed straight into `PlaylistInfoResponseListener`. The argument is evaluated when the listener is constructed, so each listener still captures its own count text. The comments that name the lists need updating to the new names as well.

Outside this file, the field declarations in `PlaylistsEnglish` and `VideosEnglish` must be renamed. So must every reader of them: adapters, search filtering and click handlers probably touch these lists, and each still needs a look. A test should check three things for a canned playlistItems response. The ids collected must be correct, in order. The request URLs must match the concatenated form byte for byte. Each `VideoItem` must carry the video id its request was made for.